When the header file read in FingerPrint fails partway, for example because the read throws an IOException, the FileInputStream is left open. The stream should always be closed, however the read ends, so file handles do not leak.

Inside the do loop, the current code opens a FileInputStream on sc_header_file and closes it by hand in two places. The first close happens before throwing "File length is invalid" when nLen is not 546, 646 or 606. The second comes after hdrFS.read fills hdrBuf. If read, or anything else after the open, throws, neither close runs and the handle stays open. Because this sits in a loop, repeated failures could probably build up open handles.

I am moving the stream into a try-with-resources header and dropping both manual closes. That way every exit path closes it, and I don't need to add a finally with its own null check and nested try. The stream is still opened before the length check, as it is now. The File object is built afterwards, only to get the length. A missing file still raises FileNotFoundException from the resource initialiser, so the existing catch clause still handles it.

Tests should check three things. A file with an invalid length still produces the "File length is invalid" IOException and leaves no handle open. A valid 546-byte header still loads into hdrBuf. A missing file still reaches the FileNotFoundException handler.